The generated JCE struct classes, such as TtsRequest, call the serialization helpers through single-letter names. Examples are displayer.n / o / h / i, JceUtil.f / d, input.i / d and output.j / g. Nobody can tell from a call site whether a field is read as a string or a number, or whether two values are being compared or displayed. That makes the wire tags and field handling hard to review. The structs should call the helpers by descriptive names such as display, displaySimple, equals, readString, read and write. Behaviour, field tags and required flags must stay exactly as they are now.

TtsRequest has six fields. Five are strings: sessionUuid, text, lang, provider and voiceName. The sixth, rspAudioType, is numeric. Every method touching these fields goes through the JCE helpers under opaque names. display uses n for strings and h for the number. displaySimple uses o and i. equals uses JceUtil.f for the strings and JceUtil.d for rspAudioType. readFrom uses input.i(tag, false) for strings and input.d(current, tag, false) for the number. writeTo uses output.j for strings and output.g for the number. The calls are correct, but a reader has to memorise a letter-to-meaning table to check them, and the same letter means different things on different classes. On the displayer, i is a simple numeric display. On the input stream, i is a string read.

The fix is a rename at the call sites so each struct speaks in terms of what it does. The helper classes get overloaded methods: display and displaySimple on JceDisplayer, equals on JceUtil, write on JceOutputStream, and read plus readString on JceInputStream. Overload resolution by argument type then picks the string, number, byte-array or struct variant. I could instead invent per-type names like displayString or writeInt. That would copy the type information the compiler already has and make the struct code noisier. Overloading keeps each call short and mirrors the existing structure.

The string read can't be a plain read overload. It takes only the tag and the required flag, with no default value to dispatch on, so it needs its own name, readString. The numeric read keeps passing the field's current value in, which serves as the default and selects the overload. Keeping that argument matters: an absent optional field must still yield the existing value, as it does today. In writeTo, the null checks on the string fields stay, and rspAudioType is still written unconditionally at tag 5. In displaySimple, rspAudioType remains the one call passing false, because it comes last. All tags from 0 through 5 and all required=false flags stay untouched.

The risk with overloading is that a call binds to a different variant than the old letter did. An example is a boxed versus primitive argument, or an Object overload catching a struct. I need to check that JceUtil.equals on two Strings lands on the object comparison the old f did, and that rspAudioType lands on the primitive path the old d did. Likewise, write with a String must go to the string encoder and not a generic object writer.

The same rename has to go through every struct using these helpers. TtsResponse also needs the byte-array read and display for its data field. BatchRequest and MultiServiceReq also need the nested-struct read, whose result is still cast to the field's type with the tag pairing unchanged. Probably other generated structs need the same treatment. The helper classes themselves need the new names, and any remaining callers of the old letters need a look.

A test should round-trip a TtsRequest with all fields set, and one with the string fields null, through writeTo and readFrom. The decoded object should equal the original, and the encoded bytes should match what the current code produces. The test should also confirm that display and displaySimple output is identical before and after.